Pressing back on the home map should ask the rider whether they want to exit the app, and answering "no" should leave them on the map. Today, when the trip state machine enters a dialog-type state such as the idle exit-app dialog state, nothing shows the alert that the state's payload carries. The rider sees no prompt, and the machine is left in a state that only a button press would leave. Dialog states declared by a view model should show their alert once when entered, and each button should move the state machine on the way the view model intends.

Right now the state-change handling in ViaRiderStateMachineViewModel only builds a DialogBuilder for API errors and posts it as the "show_api_error_action" view action. No code turns a state's AlertDialogPayload into a dialog. So when the machine enters IdleExitAppDialogState after back is pressed, the payload's alert is never shown. The view action and dialog building are already here, so this base class is the natural place to add the general case. A handler in each view model would repeat the same dialog code for every dialog state.

The plan is that when this view model is a ViewModelEventHandler, the change type is STATE_ENTERED, and the new state's class is in getDialogStateClasses(), I call a private showDialogState. The alert can live in two places: on the payload itself through IPayloadWithAlertDialog, or on its CorePayload through IPayloadWithCore. I prefer the payload's own alert when it is non-null and fall back to the core one. If neither exists, I return and show nothing. After picking the alert I clear both fields so that entering the state again, or reading the state again, does not show a second dialog.

The message comes from getMessage() if set. Otherwise it comes from getMessageResId(), and if that is zero it falls back to via.rider.infra.R.string.error_server. The positive button label defaults to android.R.string.ok. A negative button is added only when getNegativeButtonResId() is non-zero. Cancelable follows isCancelable(). The buttons call dispatchButtonEvent with getPositiveExitEventClass(state) or getNegativeExitEventClass(state). These are looked up when the button is clicked, so the view model decides the exit event for the specific state. I reuse the existing "show_api_error_action" so the view that already renders those dialogs shows this one as well. I still need to confirm that the home view model implements ViewModelEventHandler and lists IdleExitAppDialogState, and that its negative exit event leads back to SetOriginState.

A Robolectric test should start the home map and wait for origin suggestions, then press back. It should wait until the machine is in IdleExitAppDialogState and a dialog is showing. It should check that the message reads "Do you want to exit?", click the negative button, and then assert that the state returns to SetOriginState and the activity is not finishing.